The consult-list tests are not reliable. Their helpers look only at views that are already laid out. A patient whose row sits off-screen in the list reads as absent, and the "not listed" checks can pass for the wrong reason. The accept test finds a row's button by walking the whole view tree, which depends on how the list happens to be laid out at that moment. Tests need a dependable way to ask whether a fragment's list contains a row for a given patient and to get hold of that row, wherever it sits in the adapter.

Today `inRow` walks the view tree under a root. It takes the first child whose parent is a RecyclerView and which `shows` the text, and returns `findViewById(id)` on it. The tests use `shows` on the whole fragment view for presence. Both only see rows the RecyclerView has already bound and laid out. A row beyond the viewport has no view, so `shows` is false even though the adapter holds the item. A negative assertion like "another doctor's consult" then proves nothing. `shows` on the fragment view also matches text anywhere on the screen, not just in the list.

I'll make the list the unit of lookup. `row(root, text)` finds `R.id.recyclerview` under the root. It then goes through every adapter position, up to `getItemCount()` with a null adapter counting as zero. For each position it calls `scrollToPosition`, then forces `measure` and `layout` at the list's current size so the child views exist at once, without waiting for a frame. It returns the first child that shows the text, or null. `lists(root, text)` wraps this and treats a null root as false. That matters because a fragment's view, such as the cancel tab's before its page is selected, can still be null while the test waits. Scanning the adapter is better than walking the tree, which can never reach unbound positions. The cast assumes each fragment's list uses that id, and I still need to check that.

Callers then change. Presence checks use `lists`. The accept click becomes `row(...).findViewById(R.id.tv_jiezhen)`. The cancelled-reason check looks only inside 吴芳's row. That test also stops assuming the last `video/getListByStaff` request asked for status "4,5,6". It now only requires that some request did, since the order of fragment loads isn't guaranteed.